The embedded modal bottom sheet content class does not compile cleanly as a composable. It implements a plain two-argument function type with explicit Composer and Int parameters and reads the sheet color through a getter call. It should be a proper composable function object, so callers can invoke it directly wherever a composable lambda is expected.

Right now EmbeddedModalBottomSheetContent declares itself as Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int), annotated @Composable. That exposes compiler plumbing as ordinary parameters. A composable function that also takes a Composer and an int does not fit a composable lambda slot, and a caller cannot write something like EmbeddedModalBottomSheetContent(...)() against it. The fix is to implement @Composable () -> Unit and override a zero-argument invoke(). The compose compiler then adds the hidden parameters itself. ButtonContent2 in another file moves from @Composable RowScope.() -> Unit to @Composable (RowScope) -> Unit. The body, with its dismiss click on the outer modifier and the consuming click on the inner one, stays the same.

The background color is currently read with ChevronEmbeddedModalBottomSheetDefaults.getColor(). I switch it to the .color property, which should match how the shape is already read. The Defaults object probably exposes color as a composable getter, but I still need to check that. A test should compose the sheet content and check two things: a tap outside the sheet calls onDismissRequest, and a tap on the sheet does not.